Generating a transaction id in the travel product-sale flow no longer lines up with the current payment and purchase models or with the view model's event type. As a result the payment step cannot request an id or record its result. After a successful request, the returned transaction id and order id must reach both the payment data (including the card-payment session) and the purchase payload, so the two stay consistent. Success and failure must be reported as the submission results the sale screen already listens for.

Right now `generateTransactionIdSuspend` reads the session id from `paymentData.sessionInfo`. It writes `transactionId` into the payment data and the order id into `paymentData.session`, and it sets `transactionId` and `orderId` on `nativePurchasePayload`. It reports through the nested `ProductSaleState.SubmissionResult`. The view model now extends `BaseViewModel<SubmissionResult>`, and `SubmitTransaction` sends a plain `SubmissionResult.Failure`, so `sendEvent` probably expects the top-level `SubmissionResult` from `app.fatca.nav`. `Perform3DSecureCoroutine` already reads `paymentData.mpgsSession`, which tells me the card session field has that name now.

I'll follow the model's names rather than add aliases or adapters here, because every other caller is moving to the same names. That means `paymentSession.sessionID` for the request, `transactionID` and `mpgsSession.copy(orderId = …)` on the payment data, and `transactionID` and `orderID` on the purchase payload. The nested `orderId` inside the MPGS session keeps its name, and I need to confirm that on the session model. Nothing else about the behaviour changes. The request still falls back to "TRN" when no discount product exists, still sends the final net premium, and still uses a fresh random UUID on every call. On failure it sends the error event and clears the processing flag.

A test should stub the repository to succeed and then check two things. The payment data's transaction id and the purchase payload's transaction id must both equal the returned transaction id. The MPGS session's order id and the payload's order id must both equal the returned order id. `DoneResult` must be emitted. A failing stub should emit `GenerateFailedResult` and leave payment processing false. I should also look over the remaining sale extension files for the old field and event names.